When game progress from the server is merged into local progress, the level and xp need a clear rule. A local value can go backwards if the server's copy is lower or higher by mistake. The wanted outcome is that the merged level and merged xp each keep the higher of the local value and the server value. That way a player never loses progress during a sync.

Today this small helper class has builder-and-bundle helpers like x, which append a long to a StringBuilder and put the result in a Bundle. Nothing here merges GameProgress. The sync code probably has to inline whatever rule it uses, or it just overwrites local with the server's level or xp. I want two static helpers next to x that take the server GameProgress, the local value and the local GameProgress. Each sets the field on local to Math.max of the local value and server.getLevel() or server.getXp(). Keeping them as separate functions, one per field, matches how the callers pass values in. It also means I only need to import GameProgress.

The local value is passed in explicitly, not read from local. A caller could therefore pass a number that differs from local's current field, and the result is based on that argument. When the two values are equal, the field on local is set to that value. The call sites that do the sync still need a look so they use these helpers. A test should check both directions for level and for xp, plus the equal case, and confirm the server object is not modified.